The game-list exposure report helper reads the vajra config through explicit `getType()` and `getName()` getter calls. This no longer fits how that config type exposes its fields, now that related code is moving to Kotlin. It should use idiomatic Kotlin property access so the module builds cleanly, with unchanged report contents.

`MenuGameListReportHelper` reads `vajraMode.vajraConfig.getType().toString()` to pick the "type" value and `getName()` for "name". It also reads `getName()` when it builds `pageExposureKey` in the exposure path. The config class is probably now a Kotlin class, or at least one whose fields are exposed as properties. Explicit getter calls then either fail to resolve or draw warnings. Other files in the same effort are aligning with their dependencies in the same way: `LocaleUtil.isTibetan` becomes a call, the Glide listener gets non-null parameters, and the adapter gets generic arguments. So the fix here is simply to switch to `.type` and `.name`.

I keep the existing null handling as it is. There is the `vajraConfig != null` guard, the `name != null` check before `put`, and the safe-call chain in the key builder. This way a null name still leaves `put` unapplied and appends nothing to the key. A test should confirm that the reported "type" and "name" values and the exposure dedup key come out the same as before for configs with and without a name.